Loading the province list fails because its query names a table, "Provice", that doesn't match the Province table used elsewhere. Also, the combined province/city/district load can split one province or city into several groups, because nothing guarantees its rows come back together.

The province list method runs "select * from Provice", but the joined query further down reads from Province. So the short name is probably a typo, and the query fails or returns nothing. The fix is to name the table Province and leave the rest of that method as it is.

The second problem is subtler. The join across Province, City and District is consumed by a loop that tracks the current group, starting at -1 so the first row always opens a new province and a new city. That loop assumes rows for the same province and city arrive next to each other. Without an ORDER BY, SQLite promises no row order, so a province or city can be split into duplicate groups. I'll add "order by Province.Id, City.Id" so each province's cities come in sequence and each city's districts stay together. District order within a city stays unspecified, which seems acceptable. A test should load sample data and check that there is exactly one group per province and per city, and that the plain province query returns rows.